The static playback flag on MusicService is spelled isPlayIng, an odd capitalization that is easy to mistype and reads badly wherever callers and tests check whether music is playing. It should carry a conventionally cased name, with every caller and test still behaving exactly as before.

MusicService exposes a public static boolean, isPlayIng, that screens and tests read and write directly. In this activity, initPlayView picks pause_white or play_white from it, and the play button's click handler branches on it to choose between Play and pause. The stray capital I is only a naming problem, not a behavioural one, so the fix is a straight rename to isPlaying. I'm not wrapping it in a getter or renaming only the declaration behind a deprecated alias, because the field is also assigned directly in AppTest's reset and in SessionTest.

Since it's a public field, every reference has to move together or the build breaks. That includes MusicListActivityTwo (including the comment that names the flag), sleepFragment, lazyFragment, NaturalMusicFragmentTwo, AppTest, ServicesTest, SessionTest and the declaration in MusicService itself. No test needs new logic. The existing assertions on the flag after Play, Pause, the timer and RemoveAll, under the new name, are what pin down that behaviour is unchanged.